In the package grid adapter, getView inflates each cell's root as a RelativeLayout but keeps it in a variable called linearLayout. It then casts that variable to RelativeLayout again when storing it in mRelativeLayout. The name misleads anyone reading or editing the cell-binding code about the layout type, and the extra cast adds noise. The wanted outcome is that the local has a name matching what it holds and that the redundant cast is dropped. The adapter should behave exactly as before.

Right now getView inflates R.layout.xiu2_item_package_bo, casts the result to RelativeLayout, and stores it in a local named linearLayout. That local is used to find the gift image, the selection mark, the price and name text views and the money icon. It is also tagged with the ViewHolder, assigned to mRelativeLayout through a second RelativeLayout cast, and returned. The name is wrong: the object is a RelativeLayout, and the field it feeds is even called mRelativeLayout. A reader could easily think the XML root is a LinearLayout and make layout-param or cast mistakes from that.

I plan to rename the local to itemLayout and change every use in the method, including the return. Since the variable is already declared as RelativeLayout, the cast in the mRelativeLayout assignment does nothing, so I can assign it directly. I considered naming it relativeLayout to match the type. I prefer itemLayout because it says what the view is, one grid cell, and avoids being confused with the mRelativeLayout field. I am leaving the structure alone: it still inflates a new view on every call, ignores convertView, and passes a null parent. Those choices are outside this rename, and changing them would alter behavior.

No other files change with this, and the variable is local, so nothing outside the method refers to it. Because it is a pure rename, the observable behavior stays the same. A sanity check should confirm that getView still returns a RelativeLayout whose tag is a ViewHolder carrying the bound PackageBo. It should also confirm that the selection mark and money icon start hidden and that the name text equals getPackageName().